The disaster event manager has picked up some clutter that makes it harder to read than it should be. Its section banners carry a "FEATURE N:" numbering that no longer runs in sequence (1, 2, 2b, 4, 6, 7, 8), so it suggests missing sections that don't exist. Some places spell out `java.util.Random` in full while nearby code uses the short name. The random-disaster pick also copies the enabled-types list before only reading from it. Please tidy this up so the file reads consistently. Gameplay behaviour must not change.

The class is split by comment banners that still carry feature numbers: 1 for tips, 2 for the special mob, 2b for kill rewards, 4 for leaderboard stats, 6 for the loot chest, 7 for aftermath and 8 for connected disasters. There is no 3 or 5, so a reader reasonably goes looking for sections that don't exist. The numbers give no information the titles don't already give. I'll drop the "FEATURE N:" prefix and keep the descriptive titles. I prefer that over renumbering, because renumbering would go stale again the next time a section moves or is deleted.

On `Random`, the file is inconsistent. The random-disaster code already calls `new Random()` by its short name, so the import is clearly in place. Yet `fillDisasterChest`, `applyAftermath` and `triggerMegaDisaster` each write `java.util.Random` out in full. I'll use the short name in all three places. This resolves to the same class, so nothing changes at runtime. Each call site still creates its own fresh instance, exactly as it does now. Sharing a single field instance would be a behaviour and threading question I don't want to mix into a tidy-up.

The random disaster pick wraps `getEnabledDisasterTypes()` in `new ArrayList<>(...)` and then only calls `isEmpty`, `size` and `get` on the result. Nothing adds to it, removes from it or sorts it, so the defensive copy buys nothing, and I'll read the returned list directly. This only compiles if the method's declared return type is a `List`, so I still need to confirm that in the disaster manager. If it returns a `Set` or a plain `Collection`, the copy was doing real work and has to stay.

There are edge cases to think through. If the manager hands back a live view that could change between the `isEmpty` check and the `get`, the copy would have shielded against that. That only matters if another thread mutates the list, and this code runs on the server's event flow, so I think it is probably fine. I'll still glance at how the list is built. An unmodifiable list is no problem, since it is only read. Once the copy is gone, `ArrayList` may have no remaining uses in the file, so I'll check and drop the import if it is now unused. I won't touch the separate `List` import, since `List.of` still needs it.

None of this should change behaviour, so a compiling build is the main bar. If there is test coverage around the random disaster choice, it should still pin two things. First, the chosen id always comes from the enabled types. Second, an empty enabled list returns early without starting anything. The loot chest and aftermath paths need no new tests, because the only change there is how `Random` is named.